The Compose screen tests for the home and offerwall screens each build their own fake jobs backend, stop it in their own teardown, and create a fresh cache and API service by hand. This setup is duplicated across test classes and easy to get wrong. They should share one common fixture so new screen tests get a running backend, API and cache without copying boilerplate.

Right now HomeScreenTest creates a JobsBackend in a field, stops it in an @After method, and then builds a CacheStore and an ApiServiceImpl wrapping that cache inline before handing both to HomeViewModel. OfferwallScreenTest repeats the same pattern for OfferwallViewModel. The duplication is the problem. Each copy has to remember to stop the backend, and each copy wires the API to the cache itself. I'm moving both screen tests onto a shared JobTest base class in com.privolia.app.jobs. That base class is expected to expose server, api and cache, and to own teardown. The test bodies then pass api and cache straight into the view models and keep using server.backend and server.signIn as before.

I prefer a base class to a JUnit rule here because the tests already refer to server as a plain field, so inheritance keeps the call sites untouched. The Compose rule stays on the subclass. Before relying on JobTest, I still need to check that it creates a fresh backend per test and stops it afterwards. I also need to confirm that its api is built over the same cache instance it exposes, because the view models receive both and probably expect them to agree. The Robolectric @Config annotations, including the application class HomeScreenTest needs for RemoteApi.session(), stay on each subclass. The existing assertions on "Ana", "120" and the offer title should still pass unchanged, which shows the shared fixture behaves the same as the old setup.